On the screen-record settings page, switching free recording off while a free recording is running does not work properly. The request to clear the recording strategy is refused because a recording is in progress, so the page reports an error and the strategy stays set. What should happen is simple: switching free recording off ends the running recording, clears the strategy without any error, saves the recording to the archive like any other stop, and shows only the usual "saved" toast. Users expect the switch to do what it says and not to lose or block their recording.

Right now `RecordCoreServiceImpl.setRecordStrategyType` checks `isRecording()` first. If a recording is running, it calls the callback with `false` and a `RecordException` carrying `currentStateRecording` and the message "current recording, please stop first", and it never touches `configService`. The comment above it explains why: a running recording supposedly could not be stopped under a different strategy. Only when nothing is recording does it call `configService.setRecordStrategyType` and report success.

That guard is what breaks the free-recording switch on the settings page. Turning free off has to stop the recording and clear the strategy. Stopping goes through the capture service, and the "recording" state only drops once that service reports the stop. So when the strategy change arrives, `isRecording()` is probably still true and the request is refused. The user then sees the error instead of a clean stop, and the strategy is left in place. The order of calls on the page cannot fix this, because the stop finishes later and asynchronously.

I am dropping the guard entirely rather than adding more bookkeeping around it, such as delaying the strategy change until the stop callback arrives. The refusal protects a case the settings page itself needs to go through. Making every caller wait for the stop would spread timing logic across the UI. The part I still need to check is the reason the guard existed: the stop path must not look up the current strategy to decide how to finish. Otherwise clearing the strategy mid-stop could leave the recording unsaved. The test below is meant to catch exactly that, by requiring the file to land in the archive after the strategy is already null.

The HD switch does not change. Switching quality while recording is still refused with the `union_record_switch_quality_prompt` toast, and the quality stays `HIGH`. The test keeps those assertions. Other callers of `setRecordStrategyType` that relied on the refusal as a safety net will now succeed while recording. I should probably look at them to make sure none depended on the error.

The existing settings test has to drive a real recording, not just flip a flag. Until now it only registered `ShadowStatFs` stats so the bubble tap would pass the free-space check. Now it needs the capture to produce a file and then be stopped. So the test class runs with `ShadowConsentedProjectionManager` configured. It obtains the capture service through `prepareCapture()` instead of registering the StatFs stats, then grants consent and captures, records for about a second, and later delivers the stop itself. The `Environment` and `ShadowStatFs` imports go away, and `File`, `Config`, `ScreenCaptureServiceV2` and `RecordFileManageService` come in.

The test has to pin down the order of events and the user-visible outcome. Right after the free switch is tapped, `getRecordStrategyType()` is already null. Once the stop is delivered, `isRecording()` is false. A file with the recorded name exists in `RecordFileManageService`'s archive dir. The toast count rises by exactly one, and the latest toast is `union_screen_record_save_success`. That last check makes sure no refusal or error toast sneaks in alongside the save message. The test name grows to say that switching free off saves the recording.